When two packed bit sources have different bit lengths, the combined value comes out wrong. The high part is shifted by its own length instead of the low part's length. Combining sources of unequal width should give the correct concatenation, with the low part ending up in the least significant bits.

The getValue method in SequentialPackedSource combines _first and _second into one integer. When _secondIsHigh is set, it returns high shifted left by highLength, then ORed with low. Otherwise it returns low shifted by lowLength, then ORed with high. In both branches the shift uses the length of the part being shifted, not the part that sits below it. That is only correct when both lengths are equal, and an existing comment says as much. With a 2-bit low and a 3-bit high, for example, the high part lands one bit too far left and leaves a gap.

The fix is to shift the upper part by the bit length of whatever occupies the lower bits: lowLength in the first branch and highLength in the second. I also change the example comment to say lowLength, because that is the quantity that matters, and I drop the note about equal lengths. Tests should cover unequal lengths in both branches, and equal lengths to show the old behaviour still holds. Any callers that relied on equal-length inputs probably need a look.